Several Robolectric test classes for the app each carry their own copy of the same helpers. They log in with the demo account and open the account tab, find the AccountFragment, lay out a RecyclerView at screen size, build a server reply and hand it to the network agent, and pick a free local port. SetupTest duplicates what AccountTest does, and the copies can drift apart. I want these shared steps to live in one place that every test uses, with each test's behaviour left as it is, so the suites stay short and consistent.

SetupTest currently keeps a field holding the main activity after a demo login. It also has three private helpers. tapAccountRow logs in through TestSupport, selects the last tab of the TabLayout, pumps until the AccountFragment is found and resumed, and clicks a row. account() walks the support fragment manager's fragments looking for an AccountFragment. layOut measures a RecyclerView at exactly 1080 by 1920 and lays it out. The version-check test builds a ProtocolData by hand with class 1, function 78, type 2, the request's sequence number and an APPVersionRes, and passes it to AMSAgent.getInstance().onReceived. The audit test opens a ServerSocket on port 0 to learn a free port, then closes it.

AccountTest has almost the same openAccountTab and account(Activity) pair, and the same hand-built reply, there with ChangePasswordRes. BedTest keeps its own pendingQueries reflection over the agent's query map. None of this is specific to any one test. The duplication is the real problem: if the way to reach the account page changes, say the tab order or the wait, every copy needs the same fix.

TestSupport is already the shared home for logIn, launchToLogin, pumpUntil and pending, so the helpers belong there. I'll add openAccountTab, which returns the resumed AccountFragment, plus layOut(RecyclerView), receive(classId, functionId, type, seq, model), freePort and pendingQueries. In SetupTest, tapAccountRow shrinks to opening the account tab and clicking the row. The main field goes away, because nothing else in the class reads it. The department lookup calls TestSupport.layOut. The version test calls TestSupport.receive with the same five values it sets today. The audit test takes its port from TestSupport.freePort. The imports that only served the removed code go too: Activity, View, Fragment, FragmentActivity, RecyclerView, TabLayout, AMSAgent, AccountFragment and ServerSocket. ProtocolData stays, since the pending request is still typed with it.

I considered a shared base class for these tests. The suite already relies on a static utility, though, and a base class would tie together unrelated test setups. Static methods keep each test's @After independent.

There are some edge cases. openAccountTab has to keep the 5-second wait for a resumed fragment. SetupTest checked that and AccountTest did too, and without it the click can land on a view that is not attached yet. freePort can throw IOException from the socket, so it should probably declare it. The audit test already throws Exception, so that works. receive must set the sequence number before handing the reply to onReceived, or the agent won't match the reply to the pending query. In SetupTest, ShadowToast.reset has to stay ahead of the receive call, so the toast being waited on is the one the reply produces.

The TestSupport additions carry the imports that the test classes drop, such as TabLayout, Fragment, FragmentActivity, ServerSocket and IOException. AccountTest and BedTest switch to the shared helpers in the same way. Any other test class with similar copies probably deserves a look as well.

No new test is needed, because this is refactoring. The existing tests pin the behaviour down. The account row clicks still open the right setup screens. The department holder is still found after layout. The version reply still brings up the no_need_update toast. The audit entry still waits offline against an unreachable port. AccountTest's password change still ends with the save button enabled again and the success toast. If all of them pass unchanged, the shared helpers match the copies they replace.